The owner detail screen no longer builds against the current shared libraries. The app component, loading helper and image picker/preview screens now live in different packages. ToastUtils has dropped its notice, error and warning variants, and the call that redraws the face photos points at a helper name that no longer matches. Please bring this screen back into line with the current APIs so the module compiles again. Every message, the permission check, the face-match threshold and the photo flow should keep working as they do now.

This activity still imports AppComponent and LoadingHelper from app.core.common.di.component and app.core.common.mvp. It also imports PreviewImageActivity and SelImageActivity from com.jalderia.common.module.mvp.ui.activity.selimage. Several of the toasts go through ToastUtils.showNotice, showError and showWarning. None of that lines up with where the shared code stands today. AppComponent now comes from com.jess.arms.di.component, LoadingHelper from app.core.common.loading, and the selimage activities from com.jalderia.bxj.home.mvp.ui.activity.selimage. FaceRecordingActivity, RemoteKeyOpenDoorActivity and SendWorkOrderActivity are being moved onto the same locations. That tells me this is one reorganisation, not a local quirk, so I follow it rather than add shims.

ToastUtils could get the old severity methods back as wrappers. The sibling activities, though, are being moved to a single ToastUtils.show, so I do the same here and keep every message string exactly as it is. The cost is that the notice, error and warning toasts will probably no longer look different from each other. I accept that, because the other screens take the same step. The permission-denied message, the "人脸检测未通过(" text with its error code, and the "只能补录同一个人的人脸！" text all stay word for word.

displayPhotos(b, faceUrls) currently forwards to display(b, faceUrls). It should forward to updatePhotos(b, faceUrls) with the same arguments. I need to check that updatePhotos exists in this class with a boolean and String signature and that it does what display did. If display is defined elsewhere under the old name, I rename it rather than leave two copies.

The logic around these calls stays as it is. The permission result still needs at least three entries, all granted, before previewOrPick(pendingPhotoIndex) runs. The face-match branch still drops the photo for scores below 80 and adds it at exactly 80 or above. A failed match response still shows the same-person warning. I also need to check the rest of this module for leftover references to the old packages or the removed ToastUtils methods, since other files change too. The OwnerDetailComponent wiring may also need a look, if it refers to the old AppComponent type.

Compiling the module is the main check. Beyond that, a test should pin down that a score of 80 adds the photo and 79 shows the same-person toast. It should also check that a denied or short permission result shows the permission message with the same text, and that displayPhotos still refreshes the photo area with the URLs it receives.